The totem of chance procedure passes its damage amount with a redundant explicit float cast where an integer literal works. Other files in the same tidy-up rename misleading identifiers and test methods. The code should read cleanly, and behaviour must not change.

When itemstack.m_41773_() equals 4, the procedure damages the entity via m_6469_ with a DamageSource built from the "mod:unluck" damage type. The amount is written as (float) 2. Java widens the int literal 2 to float for that parameter, so the cast is noise. Otherwise the procedure takes the other branch, which grants one of two effect sets with even odds. This is a readability pass, so I drop the cast and leave the condition and both branches alone. The same pass elsewhere renames a break-callback parameter from player to target and a pattern variable to _plrHasItem8, and strips the b1..b10 prefixes from the test method names.

Nothing should change at runtime, since 2 widens to exactly 2.0f. The existing totemGivesOneSetAndTakesADamage test, renamed from b8, should keep passing. It checks the damage value after one use and probably covers the effect sets.